The view binder classes still write explicit casts on each castView result, such as casting to PullLoadMoreRecyclerView. Those casts are redundant and force imports of widget and library types that are used only for casting. The binders should assign castView results directly, with those imports gone, and bind exactly as before.

The bind method for IncomeNameActivity finds income_name_view with findRequiredView. It then casts the castView result to PullLoadMoreRecyclerView before assigning it to target.myRecyclerView. The file imports the library class only for that cast. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. Removing it lets the import go as well. Behaviour should stay the same, because castView still does the real type check and findRequiredView still throws on a missing id.

I am applying the same cleanup to the sibling binders. IncomeTypeActivity and IncomeInNameActivity drop the same import. The details binders lose their TextView, EditText, ImageView and LinearLayout casts and imports, plus the redundant View casts on findRequiredView. I am keeping the findRequiredView and castView pattern, not rewriting to direct findViewById calls. The main check is that every binder still compiles and binds each field to the correct type.